The reservation-record query request model declares filter fields (doctor number and name, patient card number and name, date, start and end date, status), but most of them have no accessors. Callers can't set or read these filters, and frameworks that bind through getters and setters ignore them. As a result, reservation queries can't be narrowed by doctor, patient, date range or status.

SelectreservationrecordReqModel already has fields such as doctorNum, doctorName, patientCardNo, patientName, date, startDate, endDate and status, which its setters and getters will reference. It exposes medicalInstitutionCode through a getter/setter pair, but these other filters have no bean-style access. That probably explains why request binding and serialization, which usually go through accessors, never populate or expose them. The fix that fits the class is plain getter/setter pairs in the same style as the existing medicalInstitutionCode ones, all of type String, placed before toString. I'm not making the fields public or switching to a builder, because that would break from the class's current convention and from how bean binding expects to find properties.

I'm leaving toString alone. Whether it already prints these fields still needs a look. A test should check that each new setter round-trips through its getter, and that a request body with these keys binds to the model. Query code that reads these filters should also be checked so the values it now receives actually reach the query.